The video page of the player screen manages its VOD player lifecycle by hand: play on resume, pause unless in picture-in-picture, release with the view. The livestream trailer and replay pages already share the same behaviour in a base class. Make all three pages share that one implementation so they cannot drift apart.

Right now LivestreamVodPageFragment, which is internal to the livestream player package, holds the orchestrator, the player field and the play/pause/release handling for the trailer and replay pages. VideoPlayerFragment, in a different module package, is a plain ScopeAwareFragment. It duplicates that handling itself: onResume sets the orchestrator's current player and plays, onPause pauses unless the activity is in picture-in-picture, and onDestroyView releases the player. Because the base class is internal, the video page cannot extend it. So I'm moving it up to com.zendevia.player.pager as a public VodPageFragment and broadening its doc to cover plain videos.

VideoPlayerFragment then drops its own orchestrator, player, onResume and onPause. It also drops the release from onDestroyView, while still cleaning up its binding and its scope registration. Its FEED_ELEMENT_ID constant goes away too, so I need to check that the base class probably supplies it. ReplayFragment and LivestreamTrailerFragment only need their superclass and import switched.

A test should check three things for the video page: it still plays on resume, it keeps playing in PiP, and it releases the player when the view is destroyed.